Test class names and header comments still cite numbered "jobs" from a task list. Readers no longer have that list, so the numbers mean nothing. Names like AdsJobsTest and AccountJobsTest should say what area they cover, not where the work came from. Every header comment should describe what the test checks on its own terms. References to the renamed classes have to follow so the suite still compiles.

The purchase test opens with "Jobs 13, 14 and 19", and its sibling tests carry similar numbers. The test classes AdsJobsTest and AccountJobsTest are named after that numbering too. The purchase test also imports AdsJobsTest and calls its static config to seed "iap_config" before billing. Once AdsJobsTest is renamed to AdsTest, this file stops compiling unless the import and that call move to the new name. The same goes for IFTTAdsManagerTest, which statically imports config, idle, sent and startGame. I keep the behaviour identical. The iap_config JSON stays as it is, and so does the 4.99 comment that explains the price still comes to 499 cents for WeChat. Only the class reference changes.

For the headers, I cut the job prefix and keep the description, so "Unity sets up billing and buys; the pay-type dialog, WeChat and Alipay answer" stands alone. I'm renaming classes rather than just rewording comments, because the class names themselves carry "Jobs". Anything else that still refers to AdsJobsTest or AccountJobsTest, such as build filters or other tests, probably needs a search too. Nothing new needs testing here. The check is that the whole suite compiles and passes unchanged under the new names.